ServiceScreensTest looks up views in the latest popup window right away and force-unwraps the result. If the popup is not up yet, or the last popup window is one that has already closed, the test fails with a null-pointer error instead of waiting. The home, device and service screen tests each keep their own version of this lookup, and the three versions behave differently. All three should wait until a popup is actually showing and share one behaviour.

In ServiceScreensTest, popupView takes latestPopupWindow from the application shadow, finds the id in its contentView, and force-unwraps both. It does not wait and does not check isShowing. After a click that opens a popup, the tests that dial the store phone or cancel a booking depend on the window being there already. If the popup appears a little later, or the latest window is a stale one, the test fails with an NPE instead of a clear wait. DeviceScreensTest waits with awaitTrue but ignores isShowing. HomeScreensTest has the strictest version, a generic `<T : View>` that checks `takeIf { it.isShowing }` and waits through awaitTrue.

I don't want to patch each copy by hand. I'll move the HomeScreensTest version into SignedInApp next to awaitTrue and idle. It uses RuntimeEnvironment.getApplication() there, because `app` is a test-local field. Each test class then imports SignedInApp.popupView and deletes its private copy. Keeping the generic signature means existing callers that rely on inference in HomeScreensTest still compile. In the device tests, calls like `val complete = popupView(...)` and `popupView(...).let { ... }` give no type to infer, so they need an explicit `popupView<View>(...)`.

A remaining edge case: if a popup never shows, awaitTrue decides how long the test waits and how it fails, so a real regression should still fail. The existing flows are the check. The store phone popup must still lead to the tel: intent, the cancel popup must still leave the booking shown as cancelled, and the device pairing and Wi-Fi dialogs must keep working with the shared helper.